When a contact, user, or customer is picked, the result handler in the work item list screen repeats the same "show a confirmation if there are no child steps, otherwise launch the first child step" logic three times. Two copies do it with a for loop that breaks after one pass, and the third indexes the first element directly. The copies have already drifted in style, and any fix to this flow has to be made in three places. I want the three branches to share one behaviour, with their current messages and child launching unchanged, so the flow stays consistent and is easier to maintain.

Right now `onActivityResult` handles three kinds of selection result. For the first branch, the one ending in the `"Customer Selected :"` message built from `contactContract`, for `UserContract`, and for `CustomerContract`, it first stores the selection on `OpenItemData.getInstance().currentWorkItem`. Then it reads `currentWorkItem.workItemListItem.getChildren()`. If that list is empty, it shows an alert with a selection-specific message. Otherwise it sets `workItemListItem` to the first child, builds an Intent for that child's `activityToCreate()`, puts the selected item under `GenericSelectionActivity.PROPERTY_SELECTED`, and calls `startActivityForResult` with the child's `WorkItemSystemTypeID` as the request code.

The three blocks differ only in the alert text and in how they pick the first child. The first two wrap the launch in a for-each loop that breaks unconditionally, which is a roundabout way of saying "take element zero". The customer branch already uses `get(0)`. The loop and the direct index behave the same here because the empty case is handled before either runs. That makes it safe to put all three on the `get(0)` form.

I'll add one private helper on the fragment, `startFirstChild(String selected, IDisplayItem selectedItem)`. It does the children lookup, the empty-list alert, and the first-child launch. Each branch keeps its own assignment to `currentWorkItem` and passes in its prebuilt message plus `selectedItem`. Keeping the assignment in the branch matters. The helper reads `currentWorkItem.workItemListItem`, which stays the same across branches, but the per-type field being set (`Customer`, `User`, and so on) is branch-specific. Passing the message string is simpler than passing the contract and a label, because all three already call `_display()` on their own type. I considered folding the type dispatch into the helper too, but the branches assign to different fields, so that would just move the `instanceof` chain rather than remove it.

On ordering: `workItemListItem` must be reassigned to the child before `startActivityForResult` reads its `WorkItemSystemTypeID`. The current code relies on that, since the request code is read back through `currentWorkItem` after the assignment, and the helper will keep the same order. The parameter type is `IDisplayItem`. I'm assuming that's the declared type of `selectedItem` in this method and that `putExtra` accepts it as it does today. Probably it's Serializable or Parcelable, but I should confirm it compiles with that type rather than `Object`. `ArrayList` and `Intent` are already imported, since the current code uses them.

No other code should need to change. The helper is private and the messages are passed through verbatim, including the odd `"Customer Selected :"` spacing and the fact that the first branch also says "Customer". I'm deliberately not correcting that wording, so behaviour stays identical. If `getChildren()` can return null, all three copies would already fail there, so that isn't made worse. It's worth a look separately.

For tests, the useful checks are per branch. With a parent that has no children, the alert shows the exact same string as before. With two or more children, exactly one activity is started. That activity is the first child's `activityToCreate()`, its request code equals the first child's `WorkItemSystemTypeID`, the extra under `PROPERTY_SELECTED` is the selected item, and `currentWorkItem.workItemListItem` now points at that first child. A check that the per-type field (`User`, `Customer`) is still set before launch would guard against someone later moving the assignment into or after the helper.